The widget provider has small readability issues. A timer delay is written as a bare millisecond literal instead of using the shared one-second unit. A `Resources` local and its import exist only for a single dimension lookup. Tidy both without changing widget behaviour.

The provider schedules a `timerTask` that cancels the timer itself after a delay. That delay is written as `5 * 1000`, a raw millisecond count. `PeriodicRefreshReceiver` already has a `ONE_SECOND` constant, so I'll express the delay as five of those. That keeps time units consistent across the widget code and makes the intent readable. I'm assuming `ONE_SECOND` is 1000 milliseconds and accessible from here; I'll check that before relying on it, because if it differs the delay changes. Defining a local constant would duplicate the existing one, so I'll reuse it.

In the update path, a `Resources` variable is fetched only to read `R.dimen.widget_sp`. Calling `context.getResources().getDimensionPixelSize` inline gives the same pixel size and lets the `android.content.res.Resources` import go. I need to confirm nothing else in the file uses `Resources`. There is no behaviour to test beyond checking that the widget still shows the temperature bitmap at the same size and that the timed task still fires after about five seconds.